The journey planner's Transitous client is one object shared by the whole app, whichever app container asks for it. Each app container should instead get its own client, made the first time that container asks for it. Containers then stop sharing planner state, and separate containers, as in tests or after a rebuild, stay apart.

Today `transitousApi` is a top-level `by lazy` value. The first time anyone reads it, it builds a `TransitousApi`, sets `httpClient = iv1()`, and keeps that instance for the life of the process. The `AppContainer.transitous` extension ignores its receiver and returns that single object. So every container shares one planner client. A fresh or replacement container inherits whatever the first one set up.

I will key the client by container. A `WeakHashMap<AppContainer, TransitousApi>` fits because an extension property can't hold state on the receiver. Weak keys also let a discarded container, and its client, be collected. Lookup goes through `getOrPut`. Since the map isn't thread-safe, I'll wrap the lookup in `synchronized` on the map so two threads can't build two clients for one container. One caveat: `WeakHashMap` compares keys with `equals`, so this relies on `AppContainer` using identity equality, which probably holds but is worth a check. A test should show that repeated reads on one container return the same instance and that two containers get different ones.